The map screen in CustomeMapFragment never loads its map. The nested SupportMapFragment with id fragment_map_view is looked up in the wrong place, so the lookup comes back null and the map never gets a ready callback. The fragment should find its own embedded map so it renders at the given coordinates and address.

Right now CustomeMapFragment reads lat, lon and address from its bundle and then calls getFragmentManager().findFragmentById(R.id.fragment_map_view). That searches the manager this fragment is attached to. The SupportMapFragment sits in this fragment's own layout, so it probably lives in the child fragment manager. The parent manager then returns null, and calling mapFragment.getMapAsync(this) on that result fails, so onMapReady never runs.

The fix is to use getChildFragmentManager() for the lookup. I don't want to keep the parent lookup with a null guard, because that would hide the failure and still show no map. The fields are still set before getMapAsync, so onMapReady still sees the coordinates and address. The layout that declares fragment_map_view still needs a check. A test should create the fragment with a bundle holding lat, lon and address, then assert the map fragment is non-null and that onMapReady fires.